The presence response parser, and its siblings for user presence, reel-seen items, emoji sets and user actions, take a parser type named `l` and token type named `o` from `com.a.a.a`. They call methods such as `a()`, `c()`, `d()`, `e()` and `g()`. These names are unclear and hard to review. Mistakes are easy and nobody can tell which call advances, skips or reads. I want these parsers to accept and use Jackson's streaming `JsonParser` and `JsonToken` directly, with behaviour unchanged: non-object input still yields null, and an explicit null user entry in `user_presence` is still kept.

Today `parseFromJson` checks `d()` against `o.START_OBJECT`. If the input is not an object it calls `c()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, takes the field name from `e()`, advances with `a()`, hands off to `processSingleField`, then calls `c()`. For `user_presence` it builds a `HashMap`, reads each key with `g()`, advances, and stores null when the token is `VALUE_NULL`. From that usage the mapping is clear. `a` is `nextToken`, `c` is `skipChildren`, `d` is `getCurrentToken`, `e` is `getCurrentName` and `g` is `getText`. In the sibling parsers `m`, `o()` and `l()` map to `getValueAsLong`, `getValueAsBoolean` and `getValueAsInt`.

I'm switching the signatures to Jackson's `JsonParser` and `JsonToken` rather than wrapping the opaque type in an adapter. The calls map one to one, so a wrapper would only add a layer. The work is a mechanical rename, and I must not change semantics while doing it. Inside the `user_presence` loop the key is read with `getText()` while positioned on the field-name token. That matches the current `g()` call, and on a field name it returns the name. I'll keep `getText()` there rather than changing it to `getCurrentName()`, so the rename stays purely mechanical. The `JsonResponseParser` import stays as is. Whether its contract still lines up with the new parser type probably needs a look.

The other parsers move in step, and every caller that passes the old `l` type will need updating. I'll search for the remaining references. Tests should pin down four things. A non-object payload returns null. Unknown fields are skipped. A non-object `user_presence` leaves users null. A `"userId": null` entry is present in the map with a null value, alongside normally parsed entries.